The task-reward list adapter keeps its row views in a holder whose field names say nothing true about what they hold. The field called dateText shows the app name, pointsText shows the description and statusText shows the coin reward, and a comment exists only to warn about this. The task-record list has the same problem with its own holder. Anyone changing text sizes or bindings is easily misled into styling or filling the wrong view. Each holder field should be named after the content it actually shows, so the warning comments can go and the lists stay correct under later edits.

In the task-reward adapter's getView, the holder binds five TextViews by id. The one found at tv_app_name is stored as dateText, tv_complete_number as titleText, tv_app_size as descText, tv_app_intro as pointsText and tv_app_reward as statusText. Further down, dateText gets the name, titleText the completion count with "次完成", descText the apk size, pointsText the description and statusText the "+" plus formatted coins. The sizing calls use the same names, so setting dateText to 25 really sizes the name. Nothing is wired wrongly, but every reader has to go through the comment to know that.

The cause is that the holder classes share one generic set of field names (titleText, descText, statusText, dateText, pointsText) that were never fitted to either layout. I rename them per holder after the view they hold: nameText, completeText, sizeText, introText and rewardText here. The task-record holder gets its own names, nameText, rewardText, joinTimeText, returnTimeText and returnStatusText, rather than sharing one set. The two rows show different things, and a common vocabulary is exactly what caused the confusion. Once the names say it, the warning comments are redundant and come out.

This is a rename only. Every findViewById id, the text size passed to each FrontUtil.setTextViewSize call, each setText value and the alternating background selector stay as they are. Because the fields are package-private, I need to look for any other code in the package that reads the old holder field names, since that would no longer compile. Each holder class and its adapter have to change together. I'll also update the record adapter's comment about select_type so it refers to returnTimeText.

Most checking comes from the compiler, since any missed reference to an old name fails the build. A useful instrumented test inflates one row of the task-reward adapter from a known message and asserts that the views at tv_app_name, tv_app_intro and tv_app_reward show the name, description and "+"-prefixed coin text. That pins the mapping from id to content, so any later swap of names and views is caught.